The presenters bind their HTTP observables to the screen's lifecycle through our own `LifecycleTransformer.asOnMain(owner)` helper. We want them to use the RxLife library's equivalent, so that one maintained library owns the rule of observing on the main thread and disposing with the owner.

`UserInfoPresenterImpl` shows the wait dialog and calls `HttpRequest.create(ApiInfo.ULR_USER_INFO).parse(UserInfo.class)`. It then converts the stream with `.as(LifecycleTransformer.asOnMain(owner))` before subscribing `onSuccess` and an error handler that checks for `ApiException`. The same `.as(LifecycleTransformer.asOnMain(...))` call appears in the moments, tag, invoice, logout and custom-service presenters. Moving to RxLife is a matter of replacing that one import and that one call in each file. `RxLife.asOnMain(owner)` takes the same `LifecycleOwner` and plugs into `.as(...)` the same way, so the subscribe lambdas, parse calls and request building can all stay as they are.

I could instead keep `LifecycleTransformer` as a thin wrapper that delegates to RxLife. That would leave a second name doing the same job, so I'd rather switch every call site directly. The RxLife dependency must be in the build. Any remaining users of `LifecycleTransformer` still need a look before the helper is deleted. A test should check that results still reach the view on the main thread and that no callback fires after the owner is destroyed.